Ad pictures in the lunar month calendar sometimes fail to appear after they finish loading, and the cache the calendar draws from is changed from a background thread while drawing may be reading it. Loaded pictures should show up reliably, and the cache should be accessed only on the UI thread.

Right now the BitmapLoadListener callback in LunarMonthView writes straight into adBitmapCache. On the first load it also clears the cache and flips isFirstTime. Glide probably invokes this callback on its own thread, not the main one. The drawing code reads the same map on the UI thread, so a write can race a read. Nothing asks the view to redraw either, so a picture that arrives after the month was drawn probably stays hidden until something else triggers a repaint.

I'll wrap the clear, the put and an invalidate() inside post {} on the view. That way every mutation happens on the UI thread, and the redraw comes right after the bitmap is stored. A synchronized map would stop the race, but it would still leave the redraw to be scheduled some other way. dateKey and bitmap are captured before posting, and the null early-return is unchanged. A test should check that the cache is written only on the main looper and that the view invalidates after a load.